The gallery screens and the shared base activity still cast every `findViewById` result to its view type by hand, for ImageView, RecyclerView, LinearLayout and Toolbar. Since the support library made `findViewById` generic, these casts are redundant and lint flags them. I want them cleaned up across the gallery grid, the photo detail screen and the base activity, with no change in behaviour.

Right now each lookup wraps `findViewById` in an explicit cast. Examples are `(ImageView)` for the thumbnail in the adapter, `(RecyclerView)` for the recycler and `(LinearLayout)` for `contentAdLayout`. The framework and AppCompat `findViewById` now return a generic `T extends View`, so the cast only adds noise and warnings. When the result goes to a typed local or field, such as `thumbnail`, `recyclerView` or `contentLayout`, inference picks the type from the assignment target. Call sites are different: `AdBannerLoader.loadBanner(this, findViewById(...))` in `onDelayedAdLoad` and `setSupportActionBar(findViewById(R.id.toolbar))` in `MivorioActivity`. There the type is inferred from the parameter. That probably needs a check that `loadBanner` has only one overload whose second parameter is a View subtype, or inference could be ambiguous. Once the Toolbar cast goes, the `Toolbar` import in the base activity has no other use, so it has to go too.

I'm only dropping casts rather than adding view binding or wrapper helpers. The goal is warning cleanup, not restructuring. Runtime behaviour is the same, because a wrong type still fails with ClassCastException at the assignment site. A test that compiles the code and starts each activity is enough to confirm this: the grid should populate, the ad banner should load, and the toolbar should show up navigation.